When a user opens a folder from the browse view and the loader later reaches the Flickr page-count branch, `contentId` may be unset or left over from an earlier load. That can crash or load items for the wrong content. Opening a folder should leave the loader tracking that folder's id, so later paging and loading act on the folder the user actually chose.

In onFolderClick the loader pushes the folder's title onto `folders`, sets `currentFolder`, and calls load(mediaFolder.getId()). It never records the id in `contentId`. Further down, once `FLICKR_PAGE_COUNT <= totalPage`, the code compares `contentId` against constants such as `FlickrBase.FLICKR_PHOTOSTREAM_ID` and `FLICKR_SEARCH_ALL` with no null check. The comment there says `contentId` must already be set by load(id, parentId, title). A folder-click path that never sets it can leave the field null, which throws, or stale, which sends the next page request to a different content than the folder on screen.

The smallest fix is to assign `contentId = mediaFolder.getId()` in onFolderClick right before calling load, which keeps it in line with `currentFolder`. I also want the comment to name onFolderClick as a place that sets the field. Routing folder clicks through the three-argument load would probably also work, but it changes more behavior than I need to. A test should open a Flickr folder, reach the page-count branch, and check that no exception occurs and that `contentId` equals the clicked folder's id.